The scan fragments (timer, single, multi) route their callbacks through static numbered helpers such as access$900 and access$1500. The names say nothing about what they do, and the javadoc on the select-button listeners points readers at them. Callbacks should call the fragment's real methods directly, and the docs should name those methods, so the code reads plainly and is easier to maintain.

Today TimerScanFragment keeps startScan and updateTimerText private. The dialog listeners TimerScanFragment$1 and $2 and the UI timer runnable reach them through access$900 and access$1000. The search callbacks reach setTester and setTest through access$1500 and access$1700. SingleScanFragment and MultiScanFragment do the same for setTester, setTest, setParticipation and addParticipation. Each helper only forwards one call. The numbers carry no meaning, and the listener javadoc repeats them, so a reader has to look each one up.

One option is to keep the helpers and rename them sensibly. I'd rather drop them. I'll make the private targets package-private so the callbacks, which probably live in the same package, can call fragment.startScan(), task.fragment.updateTimerText(), listener.fragment.setTest(test) and so on directly. setTester and setTest are probably declared on ScanFragment already, so it needs a check that they are visible from the callback classes. Behaviour should not change. Null values still pass through unchanged, and a null listener or this$1 still throws NullPointerException when the fragment is read. I also need to search the project for any other caller of the removed access$ names, because the build breaks otherwise. A test should check that a dialog click on a running timer still starts a scan, that a timer tick refreshes the text, and that a tester or test picked in the search lands on the fragment.